EntityList is imported from several different packages across the app (collections, app.collection, app.model), which leaves the list type scattered and inconsistent. TaskSync and the other sync code should all use one shared EntityList that both stores and stream collection rely on.

TaskSync still imports EntityList from the old collections package. It collects the mapped task stream through EntityList.collector() and adds the result to formsToCreate before computing cache changes. Other files pull EntityList from app.collection or app.model. The shared class now lives in the collection package, and its stream collector is exposed as a static builder() that returns a Builder. That Builder implements Collector with an EntityList supplier, add as the accumulator, an addAll combiner and IDENTITY_FINISH. So I point the import at collection.EntityList and swap collector() for builder(). That keeps the call shape unchanged, and the result is still an EntityList cast to Collection for addAll.

The other importers, such as CasesSyncTask, the adapter and the Kotlin launcher file, switch to the same package, which CaseListModel already imports from. CasesSyncTask still calls collector(), so it probably needs the same rename. I also need to check that the old packages have no remaining users. A test should confirm that the tasks mapped by META_TO_TASK arrive in formsToCreate in stream order, and that an empty stream adds nothing.